In My Orders, applying a filter that returns a short page (fewer results than fit on one page) leaves infinite scroll stuck off. Resetting the filter lists all orders again, but only the first page shows, and scrolling never loads the rest. Paging should work again after a reset.

refreshData in MyOrderActivity restarts the query at page 1 with a page size of 10. It keeps the service, status and filter fields already on mQuery_order_list_request. It never touches the SmartRefreshLayout's load-more state. Probably the list handling turns load-more off once a page comes back short, meaning there is nothing more to fetch. A filtered result with few orders does that. Resetting then goes through refreshData, but load-more stays disabled, so the full list stops at ten. I'll confirm where load-more gets disabled. The simplest fix is to re-enable load-more at the start of refreshData. Every fresh page-1 query should be allowed to page onward. Patching only the reset handler would miss other callers of refreshData that start a new query. I'll also update the doc comment on refreshData to say it turns load-more back on.

The test extends the existing MyOrderActivityTest flow, which already reaches the short filtered page. It clicks resetSubmit and waits for the adapter to hold 10 items. Then it calls autoLoadMore on smartRefreshLayout and idles the main looper. It expects 11 items, which proves the second page was fetched after the earlier short page.